The hand-written serializer for `PlayerStateCacheEntity` has drifted from the entity and from the kotlinx.serialization encoder API, so the cached player state can no longer be written or read.

On the write side, the default-skipping checks do not identify which element they refer to, and the id is read from a property name the entity may not have.

On the read side, the result is built with a constructor shape the entity does not offer. Fields that never arrived can reach it as nulls instead of the entity's empty defaults.

The cache must round-trip cleanly again, and absent fields must decode to the same defaults the writer omits.

Right now `deserialize` walks the elements in whatever order the decoder delivers them. It keeps a local per field, initialised to a default, and a `seen` mask recording which indices actually arrived. After `endStructure` it calls the `PlayerStateCacheEntity` constructor with `seen` as the first argument, followed by the raw locals. Several of those locals are strings (`id`, `playerSessionId`, `playerCode`, `source`, `backgroundAudioName`) that can still be null when nothing arrived for them. The doc comment says the constructor uses the mask to tell absent fields from explicit ones, but the entity's constructor probably does not take a mask or nullable strings. I need to check the entity itself to confirm that.

On the write side, every element is guarded by `shouldEncodeElementDefault(desc)` with no index. The encoder's method takes the descriptor plus an element index, so a one-argument call should not resolve. Even if it did, a format deciding per element whether defaults are written could not answer without knowing which element is meant. The first guard also reads `value.entityId` while writing element 0. The deserializer calls that same field `id`, so the entity property is probably `id`; that is another mismatch to confirm against the entity.

For the fix, I pass the element index to each `shouldEncodeElementDefault` call, 0 through 19, matching the index already passed to the corresponding `encode*Element` call. I rename the id access to `value.id`. On the read side, I build the entity from its ordinary constructor and coalesce each nullable string local to `""`.

The existing comment suggests another route: give the entity a mask-aware constructor, so it would know which fields were present. I prefer not to do that. It would push serialization bookkeeping into a plain cache entity for no observable gain, because every default here is a simple constant. The writer omits a string only when it equals `""`, so the reader filling `""` for an absent string is exactly symmetric. The doc comment should then say that absent strings get the empty default, instead of describing a mask the constructor no longer sees.

Edge cases I need to keep in mind:
- The booleans, longs and the float already start with their defaults in the locals, so they need no coalescing.
- The five navigation fields are genuinely nullable and are encoded with `encodeNullableSerializableElement`. They should stay null when absent and be passed through unchanged.
- When a format asks for defaults, those navigation fields may be written as an explicit null. Decoding that null must also yield null.
- An explicitly encoded `""` and an absent string both decode to `""`. That is fine, since the entity cannot represent the difference anyway.
- `backgroundAudioVolume` keeps its `Float.compare` guard, so `-0F` and NaN are still written.
- The `seen` mask is presumably still maintained inside the loop. Once nothing consumes it, it is dead state worth a look, but I am not removing it as part of this.

Tests should pin down several things:
- A round-trip of a fully populated entity.
- A round-trip of an all-default entity in a format that skips defaults, which must decode back to empty strings, false flags, zero numbers and null navigation fields.
- The same entity in a format that encodes defaults, to prove every index reaches `shouldEncodeElementDefault` and decodes correctly.
- A payload containing only some elements, for example just `position` and `navigationRoot`, to confirm that missing strings become `""`.
- A volume of `-0F` surviving the round-trip as negative zero.